The graphing panels cast the Graphics object they receive, or the one they get from getGraphics, to Graphics2D only to copy a finished off-screen image to the screen. That cast is unnecessary. If the context is not a Graphics2D, it fails. The blit should work with any plain Graphics.

In GraphingJPanelBean, the update path casts its Graphics argument to Graphics2D into a local g2. It does the same with the result of this.getGraphics() in the earlier method. In update, that local is only used for the final drawImage(bi,0,0,this). drawImage(Image,int,int,ImageObserver) is already defined on Graphics, so the cast adds nothing. It only adds a possible ClassCastException when the context is not a Graphics2D. The actual drawing goes through g2D, which is taken from the BufferedImage, so that code keeps its Graphics2D.

I'll drop the cast in update and call drawImage on g directly. In the getGraphics method I'll keep the local but type it as plain Graphics. I still need to check that nothing later in that method uses Graphics2D-only calls on it. The same pattern exists in GraphingAxisBean.update and GraphingAreaBean.update, so they get the same change. A test should show that update draws the image correctly when given a Graphics that is not a Graphics2D.